The request-body builders in the publisher JSON request manager use terse local names and parameter names like crm, bd, foab, odp, spm and cm. These say nothing about what each object holds. Reading the balance, featured-offer, qualified-offers, offer-click, create-session and redeem-balance builders means keeping a mental map from each abbreviation to its type. The same reused bd in different methods stands for unrelated request types. The wanted outcome is descriptive names throughout these builders, with request bodies, signatures' types, and behaviour left exactly as they are, so the code is easier to review and maintain.

Each of the balance, featured-offer, offer-click and redeem builders in this class follows the same shape. It creates a request-data object, sets the session from getSession(sessionId) and a few fields, then serializes the object with new Gson().toJson and returns the body. Any exception is caught and leaves the body null. The balance request first reads the stored balance time from a CurrencyRedemptionManager, held in crm, and then sends the current time as new Date().toString(). The create-session builder uses a SharedPreferenceManager, held in spm, and a NetworkConnectionManager, held in cm. The redeem builder applies the response to crm only when the response is non-null. Then it reads the balance time.

Nothing here is broken. The need is readability. bd names a GetDeviceBalanceRequestData in one method and a SaveOfferClickRequestData in another. foab and odp are hard to decode, and crm, spm and cm force a look at the declaration. Neighbouring code already uses descriptive names such as sessionRequestData and redeemDeviceBalanceRequestData. So I am matching a convention the file already follows, not inventing one.

I choose names after the role each value plays, not after its full type. That gives redemptionManager, balanceRequestData, featuredOfferRequestData, clickRequestData, preferences, connectionManager and downloadParams. Spelling out full type names would make lines like the NetworkConnectionManager.getInstance call even longer without adding meaning. I am deliberately not extracting a shared helper for the "set session, serialize" pattern, even though the repetition suggests it. That would change structure and how exceptions are handled in each method, and this task should stay a pure rename.

The edge cases are about preserving order and conditions exactly. In the balance builder, the previous balance time must still be read before the new time is stamped. In the redeem builder, setDeviceBalance must still run only for a non-null response, and before getBalanceDateTime. In the create-session builder, the SharedPreferenceManager must still be constructed where it is, since it reads the shared context when built. The hasPreviousSessionEndTime guard stays as it is. The qualified-offers overload keeps passing start, stop, sort direction and sessionId in the same order. A null sort direction still makes the inner overload throw, and the error is caught there with a null body. Renaming the parameter odp to downloadParams does not affect callers, because Java parameter names are not part of the call site.

Related files get the same treatment in the same spirit. RequestFactory's constructor argument and its PublisherJsonRequestManager local get clearer names. Its getSaveOfferClick parameters become offerId and publisherCurrencyId, which also makes an explanatory comment redundant. The OfferManager and SelectedCurrencyManager singletons lose om and scm. OfferwallConnectionManager's xmlRequest becomes jsonRequest, since the body is JSON with an application/json content type. A couple of temporary variables that were only returned get inlined. Other call sites probably need no change, but I should still check for anything that refers to these names reflectively or in docs.

For tests, I want to pin down that each builder's JSON output is byte-for-byte what it was for fixed inputs. That covers the session object, publisher currency id and offer id in the click body, and the previous and current balance times in the balance body. The previous session end time should appear in the create-session body only when stored. The redeem builder should leave stored state untouched for a null response. Assertions on field names and values cover the serialized output, and any behaviour change would show up there.